Several names in the live-streaming and lecture code say the wrong thing. LivePushManager exposes a generic "enabled" flag and toggle that actually control beauty filtering. Some listener parameters are misspelled or abbreviated. The video page's "reload lecture" method really opens the live room detail. A teacher-center variable has a garbled name. Readers get misled about what this code does. The names should describe the real behaviour, and nothing else should change.

In LivePushManager, the flag `mEnabled` and the method `toggleEnabled` only govern the beauty filter. When the flag flips from true to false, the method applies `setBeautyParams(1, 0, 0)`. Otherwise it sets the flag back to true and applies the default `setBeautyParams()`. In both cases the callback gets the new state. The generic names hide this. I'll rename them to `beautyEnabled` and `toggleBeauty`. The compareAndSet logic and the callback stay exactly as they are. I'll also fix the listener parameter names: `isAvialble` becomes `available`, and `statis` becomes `statistics`. These are override parameter names, so the renames don't affect callers.

Because `beautyEnabled` is public, LiveVideoSceneHelper has to follow. It reads the flag when it creates the scene and again when it rebinds the icon, and it calls the toggle from its own private `toggleBeauty`. That private method sits in a different class from the manager's, so the two same-named methods don't clash. `BaseVideoPage.reloadLecture` pauses the player and then calls `presenter.openLiveroomDetail(lectureInfo)`. Nothing gets reloaded, so I'll name it `openLiveroomDetail`. Its call sites in VideoLectureListenerPage and LectureDetailHelper need updating, and so does the LectureDetailHelper comment that still claims a reload happens in place. In TeacherCenterActivity, `inventHash` holds invite params, so I'll rename it to `inviteParams`.

Keeping the old names as deprecated aliases isn't worth it for in-app code. A full project search for the old identifiers will be enough. None of this changes behaviour. A test that toggles beauty twice should still see false and then true through the callback. Tapping the subscribe avatar should still pause playback and open the live room detail.